The alarm clock tests don't cover the settings screen the way a person uses it. Creating an alarm never picks a ringtone or toggles vibration, so a broken ringtone or vibrate row would go unnoticed. The edit test changes the time by building the time-set listener by hand instead of opening the time dialog. The tests should tap the time, ringtone and vibrate rows like a user does. They should then check that the saved alarm holds what was chosen, in keeping with the suite's promise that each job starts the way the app starts it. Unused imports left over in the test files should go too.

Today the new-alarm test in AlarmClockTest covers several parts of the detail screen. It sets the time, the repeat days, the label and the snooze choice through `snooze_row`. It then presses `settings_ok_button` and reads the saved row back. It checks the hour in column 2, the minute in column 3, "12345" in column 6, "上班" in column 7 and the enabled flag in column 9. Columns 4 and 5 are never asserted and their rows are never touched. Going by the rest of the test, those columns are probably the ringtone URI and the vibrate flag. The edit test asserts the "默认铃声" ringtone text, then calls `new TimeSetListener(detail).onTimeSet(null, 9, 5)`. That only proves the listener writes the time. It says nothing about whether `time_row` opens a picker that reaches the listener.

For the ringtone I follow the path the app takes. Clicking `ringtone_row` should start the system picker for a result. I take it from `getNextStartedActivityForResult` and assert that its action is `RingtoneManager.ACTION_RINGTONE_PICKER`. I then feed a result back through `receiveResult` with `RESULT_OK` and `EXTRA_RINGTONE_PICKED_URI` set to a media URI, `content://media/internal/audio/media/7`. This pins down both halves: the request the app sends and how it handles the answer. Calling whatever method stores the URI directly would repeat the mistake I'm fixing in the edit test.

One catch is that Robolectric's `ShadowMediaPlayer` fails on data sources it has no media info for. The detail screen probably plays or prepares the chosen tone once it comes back, so I register that URI with `ShadowMediaPlayer.addMediaInfo`. It gets `DataSource.toDataSource(app, ring)` and a `MediaInfo(1000, 0)` before the result is delivered. This stands in for "a ringtone the phone has", and the test reads that way. That needs `android.net.Uri`, `RingtoneManager`, `ShadowMediaPlayer` and `DataSource` imported.

For vibration I click `vibrate_row` once and assert that column 5 is 0. That only holds if a fresh alarm vibrates by default, which I believe is the case. If not, the expected value has to flip, so I'll confirm the default before trusting the assertion. Column 4 must equal `ring.toString()`, which checks that the picked URI survives the save in string form.

In the edit test I replace the hand-built listener with a click on `time_row`. I take `ShadowAlertDialog.getLatestAlertDialog()` as a `TimePickerDialog`, call `updateTime(9, 5)` and click its `BUTTON_POSITIVE`. The existing check that column 2 reads 9 stays, now backed by the real dialog wiring. If `time_row` stops opening a dialog, the cast or the button lookup fails loudly instead of passing silently.

The shared setup has moved into AlarmTestBase, so several imports in AlarmClockTest are no longer used. These are `assertNotNull`, `AlarmManager`, `Application`, `Matcher`, `Pattern` and `Before`. The base class likewise no longer needs the runner, the sensor classes, `ShadowToast` or the other helpers only the tests use. A couple of other test files also hold imports they no longer use, such as `MediaPlayer`, `Uri`, `EditText`, `ListView` and `TextView`. I clear those out at the same time so the suite compiles without stale references.